The playback manager no longer builds against the channel-management and custom-buffer classes it uses. Seeking a recording and queuing received audio both stop at compile time. Recorded-video playback, including seeking and audio, needs to build and work again.

SeekBitMapPlayBack takes a long start index and an int play type. It masks the play type into a byte and forwards everything to mChannelManagement.SeekBitMapPlayBack. The audio path fills a CustomBufferHead through a timestamp field and a CustomBufferData through a data field. These names and types probably no longer match what those classes declare: a field called time, a field called bytes, and an int start index. I would rather make this file follow those classes than change them back, because other code probably depends on them as they are now.

So the start index becomes an int and the play type becomes a byte. The existing (byte)(Playtype&0xff) still gives the same value for a byte. The audio code fills time and bytes in place of timestamp and data. Every caller of SeekBitMapPlayBack still needs a look. Any long start index has to be narrowed, and it has to stay inside int range. Any int play type now needs an explicit cast. A test should check that seeking passes the start index, stop index, record index and play type through unchanged. It should also check that each queued audio entry carries its length, tick time, start code and payload.